The top screen's weather tile is only tested with the area the user starts with. Nothing checks what happens after the user picks a different area on the settings page and comes back to the top screen. If the new area has no weather alert, the alert mark from the previous area could stay on the tile. The tile could also keep showing the old city, or link to the old area's page. I want the top-screen test to cover this round trip: the tile shows the new area's city and temperatures, shows no alert mark, and opens the new area's weather page when tapped.

The test starts the top activity with area "01" and fortune 3 in shared prefs. It waits until the weather layout reads 札幌, -1℃, -7℃ and the alert image has a drawable, then taps the tiles and checks the opened URLs, including the weather URL for area 01. It only keeps the activity from `TestSupport.startTop().get()`, so it has no way to drive the lifecycle. That means it cannot copy what happens when the user goes to settings and comes back.

To cover that, I keep the `ActivityController` from `startTop()`. Mid-test I write area "13" and set `daily_tools_need_to_update` to true, which is probably the flag the settings page raises so the top screen reloads its tools on resume. I still need to check that assumption against the activity's resume logic. Then `controller.pause().resume()` stands in for leaving and returning.

The tricky part is deciding when to assert. If I wait on the text alone, the weather data could arrive before the alert request finishes. Then a null drawable would prove nothing, because the old mark could be cleared or set again later. So I wait until `PortalServer.requests()` contains "/weather/alert/130000.json" and `LoaderManager.getInstance(activity).getLoader(103)` returns null. I take that to mean the alert loader has run and been destroyed. I still need to confirm that 103 is the alert loader's id and that the activity destroys it when it finishes. I also need to confirm that the test server has a fixture for 130000 with no active alert and weather values of 東京, 12℃, 3℃.

After the wait, the test should pin down three things. The weather layout texts equal 東京, 12℃, 3℃. The alert `ImageView` has a null drawable, which needs `assertNull`. Tapping the weather tile now opens the URL for area 13 instead of 01. The fortune and transfer checks stay as they are, since their prefs are not touched. No production code needs to change for this test. If it fails, that failure is the evidence that the tile does not clear its alert mark.